The view-binding class for TuPianBottomSheetDialog, like the other generated binding classes, looks up its views with a helper that probably does not match what the view-binding library's Utils class offers. The code may not compile, and a missing view might go unnoticed until a NullPointerException much later. Each binding should resolve against the library's real API, and a missing or wrongly typed view should fail at bind time with an error naming the field.

The constructor fills quxiaoLin, tupianLin, paizhaoLin and rootLin by calling Utils.findViewAsType with the source view, an id, a "field '…'" description and LinearLayout.class. As far as I know, the library's Utils splits this lookup into a required variant and an optional variant and has no plain findViewAsType, so these calls probably do not resolve. Even if they do, the name says nothing about what happens when a view is absent. Each of these four fields is assigned unconditionally and then used by the dialog, so none is optional. The required lookup fits: as I understand it, it throws at bind time with the field description when the id is missing or the view has the wrong class. The optional variant would quietly leave null in fields the dialog expects to be there.

The same swap is needed in every other binding class that uses findViewAsType, such as the course fragments and the live-bag dialog fragments. I keep the descriptions and classes exactly as they are. One of those classes has a comment that still names findViewAsType, and it probably needs a look. A test should inflate the dialog's layout, bind it and check all four fields are non-null. It should also check that a layout missing root_lin fails with a message that mentions "field 'rootLin'".